Three account lists show the wrong thing. When I open another user's followings or followers list, I see my own relations instead of theirs. In the visitors list, a row that is reused for a visitor with no known online status still shows the online icon of the user it showed before. In the block list, a reused row for a user with no country keeps the previous user's country name. Each list should show only the data of the user it is displaying, and the tests should cover these cases so they don't come back.

The relation screen reads a "uid" extra into userId, defaulting to 0. The getFollowers and getFollowings calls ignore userId and always pass AltezaApplication.instance.uid, so every relations list is the signed-in user's. The fix is to pass userId to both calls and make the signed-in uid the default when no extra is given. Callers that open their own list without the extra then keep working, and a 0 default no longer reaches the API. While I'm in this loader, the success handler checks page == 1 to choose between setData and addData. But the comment says onResult overwrites page with the next page or -1. The captured currentPage is the right value to branch on.

removeUser has a similar timing problem. It reads the user at the swiped position, and after the request returns it calls removeAt(position) with that same position. If a reload happens in between, that index can point at another row or be out of range. I will look the row up again by the user's uid and remove it only if it is still in the list.

The two adapter bugs share one cause: binding is conditional. UserVisitorAdapter only sets the online icon when a status exists, either the application's status for the uid or the user's extend.online_status. With neither, it leaves whatever the recycled ImageView already held. BlockListUserAdapter sets the country icon and name only when country_region is non-null. The fix is to clear these views at the start of every bind, rather than add else branches, so no branch can be missed later. For the online view that means setImageDrawable(null). For the country I clear the name text and load resource 0 through ImageLoader, not a plain setImageDrawable. Going through the loader should also stop an earlier image load from finishing late into the reused view, though I still need to check that loadResource really cancels pending requests.

For the tests, the relation case logs in, takes two other users, records that the first follows the second, and opens the relation screen with that user's uid and sourceType 0. It waits for exactly one item and checks that the row's nick_name is the followed user's name. Against the old code this would list my own followings, which are empty, so the wait would fail.

The adapter cases don't need real scrolling to trigger recycling. I can take an already bound view holder and call onBindViewHolder on it directly with another position. In the visitors test I give the recent visitor an extend with an online status, so row 0 starts with the online icon. I check that through the drawable's createdFromResId, then rebind row 0's holder to position 1, the older visitor with no status, and assert the drawable is null. This relies on the application holding no status for that uid, which seems to hold in this test setup but is worth keeping in mind.

The block-list test does the same for country. I give the first blocked user state.regions[1], expect "Brazil" on row 0, rebind that holder to the user without a country, and expect an empty name. Both tests need imports for BaseViewHolder, the two adapter classes, ImageView, OnlineStatus, UserExtend and assertNull.